The GPX import test in SettingsGpxImportTest is flaky by design. When it taps IMPORT GPX it retries the tap up to three times, because a tap that comes right after a recomposition sometimes goes missing under Robolectric. The retry loop hides the real cause. The test should tap once and reliably get the file-picker request, so that any failure points to an actual bug and not to a timing problem in the test harness.

Right now pick() loops up to three times over screen.tap("TRACK GATES", "IMPORT GPX") and stops once nextStartedActivityForResult is non-null. The request is nullable and has to be force-unwrapped. The comment says taps after a recomposition are sometimes not delivered. My reading is that Robolectric draws no frames, and Compose lays out newly composed nodes during the draw pass. The driver's nodes() then reads semantics from a stale layout, so tap coordinates can land where the button used to be or on nothing at all. The better fix is in SettingsScreenDriver: have nodes() call measureAndLayoutForTest() on the ViewRootForTest before flattening the semantics tree, with an opt-in to ExperimentalComposeUiApi. HudScreenProbe reads nodes the same way, so it should get the same fix.

Once that is in place, pick() can tap once, take the started activity request directly, assert ACTION_GET_CONTENT and feed back the GPX result. The test also passes fromTrackScreen = false to the driver. That is probably no longer needed here, so I'll drop it and let the default apply, but I should confirm the default still reaches IMPORT GPX the same way. The test then has to pass with a single tap every time. If the request ever comes back null, that is a real failure and should not be retried.